Callers of the bottom sheet class and of the API controller's post method need to match their current shapes. The bottom sheet is expected to no longer take a type argument, and post is expected to want a map of String keys to non-null String values. This fragment and the FCM service should build again against that, with the logout request and the push-token requests sent exactly as before.

Today this fragment keeps `currentBottomSheet` as a nullable `CustomBottomSheet<View>`. It fills it by casting `Util.getVal(...MORE_NAV_BOTTOMSHEET.sheetName)` to that type, then calls `setSwipeEnabled(false)` on it. If the sheet class is no longer generic, both the field type and the cast must drop the `<View>` argument. Nothing else about how the sheet is fetched or configured needs to change. The logout path builds its request as `mutableMapOf<String, Any>` with only `"cmd" to "logoutUser"`. The value is already a String, so typing the map as `<String, String>` changes nothing. I prefer narrowing the caller's map over loosening post to accept `Any` and stringify it. A plain String contract keeps the request parameters explicit.

The FCM service declares its params as `MutableMap<String, String?>`, so it needs `<String, String>`. The old token comes through `!!`, which makes it non-null. `token` and `Build.MODEL` probably are too, but I still need to check them. Any other callers of post or of the sheet class probably need the same adjustment. A test should check two things: logout still sends `cmd=logoutUser` and runs its teardown for any response, and the sheet still has swiping disabled.